The video page data class relies on unexplained literal integers for its default page layout, its default feed navigation mode and the fetch policy used when loading the next page. These magic numbers make intent unclear and can silently drift from the values elsewhere in the app. Replace them with the named meanings, keeping current behaviour unchanged.

The constructor sets mLayout to 0 and falls back to 0 when "pageLayout" is missing from the meta JSON. getDefaultFeedNavigation returns 3. When the next page is fetched, the call passes 2 if forceNetwork is set and 1 otherwise. None of these numbers says what it means, so a reader has to look elsewhere to learn that 3 means pager navigation or that 2 and 1 mean network and cache fetch policies.

I will use DEFAULT_LAYOUT for both layout defaults, FEED_NAVIGATION_PAGER for the navigation default, and IServices.FETCH_POLICY_NETWORK and IServices.FETCH_POLICY_CACHE for the fetch call. These names probably already exist in the class hierarchy or the services interface. I still need to confirm that each one exists and holds the same value the literal held (0, 3, 2 and 1). Otherwise behaviour changes quietly. No other logic changes. A test should pin down three things: the layout defaults when meta is absent and when pageLayout is absent, the default navigation value, and which fetch policy is passed for forceNetwork true and false.